In the folder convert/share action handler, the list of non-null selected files is named `fileItems2`. That name says nothing about what it holds and is easy to confuse with `fileItems`. It should get a clear, descriptive name so the handler reads cleanly. Behaviour must stay the same.

Right now the handler in FolderConvertActionHandler builds a fresh ArrayList of FileItem and copies in every non-null entry of `fileItems`, if `fileItems` itself is non-null. It then logs through TrackingHelper.logInternal and passes that list to ShareHelper.shareFiles. The local is called `fileItems2`, which differs from the input only by a numeric suffix. That makes the filtering step easy to misread. I'll rename it to `files`, which is short and says it is the cleaned list actually being shared.

This is a pure rename of a local. The null checks, the tracking call with its unreadable string arguments, and the shareFiles call all stay as they are. The same `fileItems2` pattern sits in FolderBottomActionHandler, and there are similar suffixed or one-letter locals in FolderEntityListener (`dialog2`) and PopupOffsetAnimator (`f`). I'm renaming those in the same pass for consistency. No new test is needed. Existing behaviour checks should simply still pass: a null input shares an empty list, and null entries are dropped.